Some names in the web socket connect path mislead readers. On ConnectThread, the field called disposable holds a Completable, not a Disposable. The field called subscription holds a CompletableEmitter, not a Subscription. Short names such as f and ch say little. I want these renamed so each name says what it holds, with no change in behaviour, so the threading hand-off is easier to follow.

ConnectThread builds a Completable from ThreadStartSubscriber, which stores the emitter on the thread and then starts it. ConnectThreadWaiter is attached through doOnDispose. run() first checks whether the emitter is disposed. It then starts the netty connect and calls onComplete right away, not when the connect finishes. The Completable is named disposable and the emitter is named subscription, which clash with RxJava's Disposable and Subscription. A reader could easily think the field can be disposed directly. I'll call the Completable attempt, since ConnectionManager subscribes to it once per connect attempt, and the emitter simply emitter. The local ChannelFuture f becomes connectFuture.

These are public fields, so every reader has to change with them. ThreadStartSubscriber.subscribe assigns the emitter and its comment must match. ConnectionManager reads .disposable, which becomes .attempt. While I'm here, I'll rename the ch parameter of initChannel in PlainChannelInitializer and SecureChannelInitializer to channel, including its use in sslContext.newHandler. Nothing else should move. The emitter still has to be stored before start(), and the order of calls stays the same. There is no new behaviour to test. A full compile, plus the existing connect tests passing unchanged, is the check, and a quick search for any other uses of the old field names is worth doing.